Two things in the app manager are wrong. First, the RAM figure in an app's details dialog is about a thousand times too small. The process memory total is reported in kilobytes, but it is shown as if it were bytes, so an app using megabytes of memory appears to use kilobytes. Second, when the carrier apps are disabled or enabled in bulk, every app is marked with the new state even if the device refused the change. If something fails partway through, the progress dialog never closes. The dialog should show true memory use, each app's state should match what actually happened on the device, and the UI should always refresh.

Today the details dialog in CustomAdapter sets txtRamSize from getRunningProcessRamUsage, which returns total PSS for the process whose name exactly matches the package. That value is in kilobytes, and it goes straight into Formatter.formatFileSize, which expects bytes. So 2048 kB comes out as about 2 kB. The fix is to multiply by 1024 as a long before formatting, and to note the unit in the method's doc comment. I am keeping the method returning kilobytes rather than changing what it returns, because it is the raw system figure and the conversion only matters where it is displayed.

In MainActivity, the background thread that applies a bulk disable or enable calls setDisableApplication or setEnableApplication and then calls app.setDisabled(!state) unconditionally. Those policy calls return a boolean, and the code ignores it. I will capture the result and update the model only when it is true. If an exception is thrown in the loop, the catch only prints it, so the handler message is never sent. That means the ring progress dialog is never dismissed and the fragment is never refreshed. Sending the empty message from the catch as well means the calls made so far show up at once and the dialog closes. I am not wrapping each call in its own try, because stopping at the first exception is acceptable as long as the UI recovers. I will also correct the handler's comment to say it refreshes the fragment on screen, since currentFragment is meant to track the visible tab.

A refused call leaves that app's flag unchanged, and the loop carries on with the others. A thrown exception skips the one-second sleep, so the refresh happens immediately in that path.

For the tests, the RAM path needs process data that Robolectric does not supply. I will add a shadow of ActivityManager that extends ShadowActivityManager and returns a Debug.MemoryInfo with dalvikPss 2048, applied through @Config on the details test. The test also seeds a RunningAppProcessInfo named com.facebook.katana, so the exact-name match finds a process. It should then assert that txt_ram_usage equals formatFileSize of 2 × 1048576. That pins the kilobyte-to-byte conversion, on the assumption that total PSS here reduces to the dalvik figure. I should check that against what the shadowed MemoryInfo reports.

For the bulk path, I will extend the carrier-apps test. After the existing enable round, it removes com.att.myWireless from the shadow package manager, triggers carrier_apps_disable again, waits for the dialogs to close, and asserts the app is still not disabled. That assumes the policy layer returns false for a missing package, which probably holds in the test double but deserves a look. The test also checks that the dialog closes rather than hanging.